The method that forces a date picker dialog back to spinner mode is hard to follow because its local variable names are misleading. The variable holding the dialog's DatePicker is called `delegate`, while the reflected Field for the picker's internal delegate is called `mDelegate`, as if it were the delegate object itself. Anyone reading or changing this reflection code can easily mix up the picker, the field and the delegate instance. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly as it is.

Right now `fixSpinner` looks up the dialog's `mDatePicker` field and keeps it in `delegateField`. It casts the value to DatePicker and stores it in a local called `delegate`. Then it looks up DatePicker's `mDelegate` field and stores the Field object in a local that is also named `mDelegate`. So `delegate` is actually a view, and `mDelegate` is a reflection handle, not a delegate. The rest of the code reads oddly because of this: `mDelegate.set(delegate, null)`, `delegate.removeAllViews()` and `delegate.updateDate(...)` all look as if they act on the delegate, when they really act on the DatePicker.

I only want to change names. The DatePicker Field becomes `datePickerField`, and the picker instance becomes `datePicker`. The DatePicker's `mDelegate` Field takes the name `delegateField`, which fits it because it is the Field for the delegate. `oldDelegate`, `spinnerDelegate`, `newDelegate` and `delegateConstructor` already describe what they hold, so they keep their names. The control flow stays as it is: the class comparison against `android.widget.DatePickerSpinnerDelegate`, clearing the field, removing views, building the new delegate with a null AttributeSet and `android.R.attr.datePickerStyle`, then `updateDate` and `calendarViewShown = false`. The `?.` and `!!` also stay, so a missing field still fails the same way inside the try, and the catch still rethrows. I am not cleaning those up here. I have to be careful that every `delegate` reference turns into `datePicker`, so that nothing still points to a Field where a view is expected. Because `delegateField` is reused for a different Field, any reference to the old one that I miss could still compile. That means I need to check every use by hand.

All of these names are local to the method, so nothing else should depend on them. Existing tests, if there are any, should pass without changes. What matters to keep fixed is the result: after the dialog is built, its DatePicker uses the spinner delegate, shows the date it was given and hides the calendar view.